The risk-setting screen's binding class exposes its views under field names that do not match the view ids in its layout. The fields are `roundButton`, `rsRisk`, `rsValue` and `rvHead`. Code that expects the layout-derived names cannot reach these views, and readers cannot tell which field maps to which view. The binding's public field names should follow the layout ids, as the other screens' bindings are being brought into line.

Today `ActivityRiskSettingBinding` holds five final view fields: a `QMUIRoundButton`, a `DividerLine`, two `TextView`s and a `HeaderView`. The protected constructor takes them in a fixed order and assigns each one. Four of the names do not match the layout ids. I am renaming them to `btnAddAccount`, `knowMore`, `textview` and `titleview`, and keeping `rsDiv`. The javadoc says parameters run in alphabetical order of field name. With the new names that no longer holds (`rsDiv` would now sort after `knowMore`). I keep the existing positional order and only change names, so the subclass's super call, which passes views by position, stays valid without reordering.

The risky part is the two `TextView` parameters. A swap compiles but binds the wrong view, so `knowMore` must stay third and `textview` fourth, in the slots of `rsRisk` and `rsValue`. The javadoc still names `rsRisk`/`rsValue` and claims alphabetical order. I should probably update it, and I need to check the subclass for the matching order.

Every caller that reads `roundButton`, `rsRisk`, `rsValue` or `rvHead` also has to be renamed. The same pattern of change is being made across the other screen bindings.

A test should inflate the screen and assert that `knowMore` and `textview` resolve to the expected ids.